The lock user management screen sets up its list dividers through a chain of calls with unclear one-letter names on `b_2`. Nobody can tell what each step does, and the chain probably doesn't match the divider library's public API. The setup should read clearly and build against that API. It must keep the same look: dividers in `bg_gray_title_line`, size 1, and no divider under the last user row.

Right now the screen builds its divider with `com.fondesa.recyclerviewdivider.b_2.a(mContext)`, then calls `.a(color)`, `.b(1)`, `.c()`, `.b()` and finally `.a(mRecyclerView)`. I can only work out the meaning from argument types and position: `with`, `color`, `size`, `hideLastDivider`, `build`, `addTo`. That reading is probably right, because the same chain shape appears in the task list, device message, record list, create task and remote-control search screens. Those screens are being moved to the library's named builder with this exact mapping. I'll use the same mapping here so all the lists stay consistent, rather than inventing a local helper.

The size stays a raw 1, not `dpToPx` as some other screens use. I don't want to change the look as part of a rename. Other call sites still need a check for leftover `b_2` imports or uses. A check should confirm that the project compiles, and that the user list shows one thin gray line between rows and none after the final row.